In TabControllerTest, the font-glyph test checks that the left compound drawable of a label is absent by using assertSame with a null argument. That reads awkwardly and gives an unclear failure message. Use the standard null assertion so the intent is obvious and failures report clearly.

The test calls tabs.setTabFonts with a "right" placement. It checks that the glyph at index 2 of getCompoundDrawables is a BitmapDrawable 24 pixels wide. It then checks that index 0 is empty by writing assertSame(null, ...). That works, since identity with null is just a null check. But it is an indirect idiom, and when it fails the message talks about expected and actual objects rather than saying plainly that a value was expected to be null. JUnit's assertNull states the intent directly, so I use it here.

The swap does not change what the test checks. The glyph-width assertion and the assertThrows for a NumberFormatException on the "big" size string stay as they are. The import list changes with it: assertSame goes, because this looks like its only use in the file, though I should confirm that before dropping it, and assertNull comes in. Other files in the same effort may get similar cleanups, which I still need to look at.